Error listeners for ad network requests are split across several interfaces with different names for the same single-method callback that receives a zzap failure. This makes it hard to pass one listener where another is expected. All such listeners should share one interface with one consistently named callback method.

LoadErrorListener currently implements RequestErrorListener and logs a warning through AdLog in onResult(zzap). It builds the message with a StringBuilder sized from the url and the error text. ResultForwarder implements a differently named interface, ResultCallback6, whose onResult(zzap) sets the exception on a SettableValueFuture. StringRequest's constructor accepts a ResultCallback6 as its error listener. Because the two interfaces have the same shape but different names, a LoadErrorListener probably can't be handed to a request that expects ResultCallback6. I'm folding both into ValueListener with onValue(zzap) rather than keeping RequestErrorListener, since the generic name fits every place these callbacks appear.

In this file only the implemented interface, its import and the method name change. The logging body stays as it is. Every call site that invokes onResult on these listeners, including the request error-delivery path, still needs a look so it calls onValue. A test should confirm that a LoadErrorListener passed as a StringRequest error listener logs its warning when an error is delivered.